Customer login handling still points at the old account model package and the old id wrapper. Account and id handling have moved: `AccountModel` now lives under `app.models`, and the shared id helpers now take `graphql.GraphId`. Login must build against these. It should still save the customer's id and names on login, set the stored customer id for identity, and record the LOGIN analytics event under the customer's numeric id.

Today the login runnable imports `AccountModel` from `model`. It passes `customer.getId().a` to `AppUtils.saveCustomerInfo`. It wraps `account.getCustomerId()` in `r8.e_2` before calling `AppUtils.getNumericId`. `getNumericId` now takes a `GraphId` and parses `normalize(id.id)`. So the wrapper has to be `graphql.GraphId`, and the customer's id has to be read through its `id` field rather than `a`. The account model import moves to `app.models.AccountModel`. I keep `getNumericId` as the single path rather than adding a string overload to `AppUtils`. That way every caller converts ids the same way: `normalize` strips the `gid://` prefix, decodes the base64 form and drops any query part. The identity and analytics calls then get identical values.

There is an edge case. `getNumericId` uses `Long.parseLong`, so a stored customer id whose last part is not digits would throw. The `TextUtils.isEmpty` guard only covers empty ids. I also still need to check two things elsewhere: that `ShopRepository.getAccount` returns the relocated `AccountModel`, and that the customer's `getId()` now yields a type with an `id` field. The existing comment assumes `n()` is never null; that stays as is. A test should log in with an account whose customer id is `gid://shopify/Customer/123`, and also with its base64 form. It should check that `CustomerIdentity` receives "123" and that `AnalyticsTracker.trackCustomer` records a LOGIN event labelled "123".